The response adapters for types that spread a fragment still read and construct the model's typename under the name `typename`. The models now expose it as `__typename`, matching the GraphQL field, so these adapters don't compile. They need to use the new name everywhere.

In the adapter for `ProductCatalogItemRelatedProductsQuery.CollectionDisplayInfo`, fromJson builds the model with a `typename` argument, and toJson reads `value.typename` to write after the "__typename" key. The data classes now name that property `__typename`, so the named argument and the property access both fail to resolve. The same pattern appears in the other fragment-spreading adapters: the other product-catalog item queries, AdminVips, the event-user and co-admin mutations, registry items, donation funds, vendor types and the Vip photo. I could annotate the model property to keep the old Kotlin name, but the point is to line it up with the GraphQL field name. So I'm renaming only at the use sites.

The JSON key written stays "__typename". The fragment still writes its fields flat into the same object, and the nullability handling stays as it is. I still need to check the remaining adapters and any hand-written callers that use `.typename`. A round-trip test should confirm that "__typename" is still written first and read back unchanged.